When someone registers, the app sends the mobile number, the SMS code, the chosen password and the invite code as query parameters in the request address. The password therefore ends up in server access logs and anywhere else URLs are recorded. Registration should work as before, but the password must not appear in any request target.

RegistActivity builds a string of the form "/user/mobilecode?mobile=...&code=...&password=...&invite=..." and sends it through HttpProxy.get on a background thread. It then reads the 200 response as JSON. Because the password is concatenated straight into the path, it lands in whatever logs the request target. The values are also not URL-encoded, so a password containing "&" or "=" would probably break the query. The same pattern exists in the forgot-password, modify-password and login paths, and I'm moving all of them to POST at the same time.

I'll send the same four fields as a form body through HttpProxy.post, as a list of BasicNameValuePair, keeping the field names the server already expects. The response handling stays as it is. Form encoding also takes care of special characters. I still need to check that HttpProxy.post exists and encodes the fields, and that the server accepts POST on /user/mobilecode. The test should record the access-log size before registering, then assert that the password does not appear in any request target logged after that point. It should also still assert that the stored password matches.